Fragments, observers and click handlers across the app reach their host activity through `lifecycleActivity`. The fragment base class is being reworked, and back handling now goes through `handleBackPressed`. These callers should use the standard `activity` property so the code builds and behaves the same as before.

In SurveyResultsObserver, two paths leave the screen by calling `fragment.lifecycleActivity?.onBackPressed()`. One is the empty `sortedGroups` case. The other is a successful response with no results, which shows the "There has been an error" toast first. Elsewhere, BaseFragment loses its type parameters and renames its hooks (`getLayoutId`, `handleBackPressed`). It probably no longer exposes `lifecycleActivity`, so every caller has to move to the plain `Fragment.activity` property. I am keeping the safe call on both paths. A detached fragment returns null there, and the back press should then quietly do nothing rather than crash. It should not turn into a `requireActivity()` call that throws.

The swap is mechanical, and the same swap applies across the other listeners and fragments. I still need to search the project for any remaining `lifecycleActivity` references. A test should pin down two things. An empty result and a no-result success both trigger back navigation when the fragment is attached. Neither path throws once the fragment is detached.